The default table tag shows up as a bare `(byte) -1` across the utility jobs and `MastiffMapReduce`. Default sizes such as page size, segment buffer size and report interval are also repeated as raw numbers. These defaults should each have one named, shared source, so they can't drift apart and readers can see what the values mean.

Today `MaterializationUtil` sets input paths with `SegmentInputFormat.setInputPaths(conf, (byte) -1, ...)` and reads the schema back with `MastiffMapReduce.getTableDesc(conf, (byte) -1)`. The two calls only line up because both happen to hard-code -1. The same literal appears in `LocalAggregationUtil`, `AggregationUtil`, `TableDesc.tag`, and the per-tag relabelling loop in `MastiffMapReduce`. That loop's comment already talks about the ".-1" key suffix. Other defaults are written inline as well: 512 * 1024 in two places for page size, 1 * 1024 * 1024 for the segment buffer, and 1000 for the report interval.

`MastiffMapReduce` already implements `MConstants`, so that interface is the natural place for these. I'll reference them as `MConstants.DEFAULT_TABLE_TAG` etc. in the utils and operators, importing `MConstants` where needed. The values must stay exactly the same, and the ".-1" key suffix depends on that. A test should check that a path set under the default tag is still read back by `getTableDesc` under the default tag. It should also check that the unset page-size and buffer-size defaults come out unchanged.